Many activities store a value in a throwaway local variable and use it only once on the next line. This is most common in onDestroy, where the shared image loader is fetched and then cleared. Inline these locals so the code is shorter and easier to read, without changing behaviour.

In NotifyCenterAct, getLLParams builds a LinearLayout.LayoutParams into a local only to return it on the next line. onDestroy does the same with AsyncLoadImage.getAysncLoadImageInstance(this): it stores the result in loadImage, calls clear(), and then calls super.onDestroy(). The same fetch-then-clear pair is repeated across many activities. There are related one-use locals too, such as a layout params object in N_WorksPlayActivity and a redundant toString() on a String passed to Integer.parseInt.

I'll inline each one by chaining clear() onto the getter and returning the constructor expression directly. I'm not adding a shared base-class helper, because these activities extend different parents (MainActivity, BaseActivity, AplicationActivity, PopularizeMainAct). The order must stay the same, with clear() still running before super.onDestroy(). Existing comments stay in place. Since behaviour is unchanged, the existing tests are enough; at most a check that images are still cleared on teardown.